The ComposableWrapper class declares its modifier and shape fields, and the matching constructor parameters, with opaque short types (s0.q_2, z0.v0_2). A reader cannot tell what they hold. They should use the real Compose types, Modifier and Shape, so the class reads clearly and matches the other composable wrappers.

ComposableWrapper is a Function2 that holds the arguments of a composable call: onClick, modifier, colors, shape, color, icon, content, and two flag words. The modifier and shape are typed as s0.q_2 and z0.v0_2, names that say nothing about what they are. Nearby files are moving the same values to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. If this class stays as it is, its callers and its invoke body are probably left out of step with them. I will retype both fields and both constructor parameters with fully qualified names, the same style ComposableRowContent uses.

I will leave colors as o0.i6_2 and content as Function3, because I have no confident real type for colors. Callers that build this wrapper still need a look to confirm they pass Modifier and Shape values. Any place that casts these fields back to the old types must change too. A build-and-recompose test should confirm that the wrapper still forwards modifier and shape unchanged.